The top-experiences list view model is hard to read and maintain. It refers to library types and calls through short, unclear names such as `a_2.c(...)` and `e_2<...>`, so nobody can tell at a glance what it does. The default drawable lookup and the remote-fetch return type should use the standard AppCompat resource helper and the RxJava observable type by their real names. The intro-image lookup should read through the model's proper Realm accessors. This keeps the class readable and consistent with the sibling view models being cleaned up the same way.

Right now `TopExpViewModel` imports `b.a.k.a.a_2` and `n.e_2`. `fetchRemoteData(long fromTimestamp)` is declared to return `e_2<ApiListResponse<TopExperience>>` and simply hands back `teSharedToursApi.getTopExperienceList(SharedData.getExchangeId(mContext), fromTimestamp)`. `getDefaultDrawable()` calls `a_2.c(mContext, R.drawable.intro_image)`. The intro-image URL helper walks `getMeta().getIntroImage().getImgUrl()` on the first `ExchangeModel`. Each step is null-checked, and the result falls back to an empty string. None of these names say what they are, which is the whole problem.

I'll swap in `AppCompatResources.getDrawable` and `rx.Observable`, matching what `HldActPackageListViewModel` and `ExpertsDetailViewModel` are getting. I'm not wrapping them behind local helpers, because the other view models use the library names directly. Changing the return type of `fetchRemoteData` only works if the `ListControlFlow.Action` declaration and the return type of `getTopExperienceList` on `TeSharedToursApi` say the same type. Both still need a look and may need the same rename. For the intro image I'll read through `realmGet$meta()`, `realmGet$introImage()` and `realmGet$imgUrl()`. I still need to confirm those accessors exist on `ExchangeModel` and its nested meta and intro-image objects.

The null guards have to stay exactly as they are. A null model, null meta or null intro image must still yield "". An intro image whose URL itself is null still passes that null through. I'll keep that behaviour as it is and not fix it here.

Tests should pin down three things. The helper returns "" when meta or intro image is missing and the stored URL otherwise. `getDefaultDrawable()` returns a drawable for `intro_image`. `fetchRemoteData` forwards the exchange id and timestamp unchanged.